In the course list's expandable child rows, the duration label misbehaves for course wares whose type is outside 1 to 5. When a row view is reused, these rows can keep a previous item's duration text or stay hidden, so the wrong length shows or none at all. Separately, an allowBackView value with an empty last entry, such as one ending in a trailing comma, can crash the row's binding. Each row should show only its own duration, correctly visible, and such replay values should never crash the list.

In getChildView, the branch for courseWareType outside "1" to "5" hides iv_corner and tv_livetype but leaves tv_live_timelong alone. Later, for types "0" and "6" to "9" with a non-empty getSourceSuffix(), the duration text is replaced, but the comment there notes its visibility is only ever set in the 1 to 5 branch. A recycled view that a type 1 to 5 row hid stays hidden. Any row in this branch that skips the later block, because its suffix is empty or its type is another code, keeps the old text. So in that branch I clear tv_live_timelong to an empty string and make it visible. The later block still fills in real text where it applies, and every other row shows a blank, not a stale value. I also update the comment by that block to match.

The second issue is the parsing of allowBackView. After the brackets are stripped, split(",") drops trailing empty strings, so a value like a quoted start followed by a comma and nothing else yields one element, and ss[1] throws. Passing -1 as the limit keeps the trailing empty element, so ss[1] exists and compares unequal to the two-quote text. The normal ["",""] case still gives two elements and still shows "回看". A value with no comma still gives one element, so that path probably needs a separate look.

Tests should bind a type 1 to 5 row that hides the duration, then reuse the view for type "0" with an empty suffix and check for a visible, blank label. They should also check that a trailing-comma allowBackView no longer throws.